The unregister flow in UnregisterPresenter crashes when any of its network calls fails with an error that is not a VideoGoNetSDKException, for example a plain I/O or runtime exception from the observable chain. The failure should reach the view as a normal failure callback instead of taking down the app, so users see an error rather than a crash. This applies to the check, verify-code, account-unregister and passport-unregister requests.

Each of the four observers in UnregisterPresenter handles onError by hard-casting the Throwable with `e as VideoGoNetSDKException` before handing it to the view: checkFail, getVerifyCodeFail, and unregisterFail with mode 0 or 1. Reactive chains can deliver any Throwable, such as network timeouts, parsing errors or unexpected runtime exceptions, so when the error is some other type the cast throws a ClassCastException inside onError. That exception escapes the observer and probably crashes the app, and the view never learns the request failed.

I will keep the view contracts as they are, since they take a VideoGoNetSDKException, and switch to a safe cast that falls back to a freshly constructed VideoGoNetSDKException when the error is something else. I am relying on a no-arg constructor existing, which still needs a check. Widening the contract to Throwable would touch every implementer, which is more than this fix needs. The fallback loses the original cause and error code, so views that branch on error codes will see whatever default the empty exception carries. That is acceptable for showing a generic failure. The unregisterFail mode values stay 0 and 1. A test should push a non-SDK exception, such as an IOException, through each onError and check that the matching view callback runs with a VideoGoNetSDKException and nothing is thrown. A real SDK exception should still arrive as the same instance.